The apps tab's header, with the "Apps" title and the "Hidden apps" link, is built inline inside AppListTab. The per-tab settings list needs to show the same header as an options item, and "Hidden apps" has to open the hidden-apps dialog from there too. The header should be shared so both places look and behave the same and cannot drift apart.

At the moment AppListTab puts a Row at the top of its Column. The Row holds an "Apps" Text (Foreground colour, 22sp, 15dp padding, weight 1f) and a clickable "Hidden apps" Text in Accent. That clickable calls reducer(SnoozePresets.showHiddenApps, null, null). The header and the reducer call are tied together, so the new tab-options item in the manage list, which sends actions through its own contentFactory, cannot reuse the header without copying it. HomeListContent has the same problem with its tab buttons and is getting the same fix as HomeTabs.

I plan to move the Row into a top-level @Composable, AppListHeader, that takes an onHiddenApps callback. AppListTab will pass a lambda that calls the reducer, and TabOptionsContent will pass one that calls contentFactory with the same arguments. I choose a callback over handing in the reducer because the two callers dispatch through different objects. Styling, padding and text have to stay exactly as they are. Clickable changes from a trailing lambda to onClick = onHiddenApps, and its behaviour should be the same. A UI test should check that both titles render and that tapping "Hidden apps" calls the callback exactly once.